When a user opens track info for a local or asset audio file, the dialog shows only the title and description. The artist, album and year rows stay hidden, even though the file's tags have already been read by then. Streams behave as expected, since they have no tags and show their stream status instead. Track info for files should show the artist, album and year from the file's tags whenever they exist, and hide those rows when they don't. This should work the same way on every audio screen, not just this one.

Today `showTrackInfo(item, metadata)` clears the in-progress task and `pendingItem`, then posts work to the handler. That work removes the progress dialog (3), calls `populateTrackInfo`, resets `infoScrollY` and shows dialog 2. `populateTrackInfo` builds the title and the Shoutcast status text from `StreamMetadata`, then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, which makes the dialog hide those rows. For non-stream items, the `TrackInfoCallback.onTrackInfo(final TrackInfo info)` path already gets a parsed `TrackInfo`, but it ignores it and passes `StreamMetadata.empty()`. So the tag data is read and then thrown away. That is the whole cause.

The simplest fix is to carry the tags along the existing path. I'll add a `TrackInfo` parameter to `showTrackInfo` and `populateTrackInfo`. In the file-tag callback I pass `info`, and everywhere else I pass null: the Shoutcast loader result, the direct empty-metadata call, and the fallback inside the posted runnable. I considered putting tag fields on `StreamMetadata` or stashing the `TrackInfo` in an activity field. But `StreamMetadata.empty()` is compared by reference as a sentinel, and mixing file tags into it would blur what "no metadata" means. An extra field would also be a second piece of state that the dialog-recreation path has to keep in sync. A plain parameter keeps the data flow explicit, and it matches how `metadata` already travels through the handler post as a final capture.

Edge cases come next. When `tags` is null, the three fields fall back to "" and the dialog behaves exactly as it does now, so streams are unaffected. When `tags` exists but one of its fields is empty, the empty string should still hide that row, assuming the dialog checks for empty and not for null. If `TrackInfo` can hand back a null `artist`, `album` or `year`, the check in the dialog that hides empty rows needs a look, because a null might not count as empty there. Title, Shoutcast text and description keep their current logic. I'll update the comment in `populateTrackInfo` so it no longer says the three fields are always cleared.

The same signatures and the same pattern exist in the sibling audio activities: `Audio119719`, `Audio119407` and `Audio119723`, where the fill method is named `fillTrackInfo`. Each needs the same change: pass `info` from its `onTrackInfo` callback, pass null from the stream paths, and use the same null-guarded assignments. Comments that say the screen shows no tags have to be rewritten. All callers inside each class must be updated, or the build breaks, and that gives a useful check that I haven't missed one.

A test should check three things. First, a file item whose `TrackInfo` has artist, album and year shows all three in the dialog. Second, a stream item still shows empty artist, album and year along with its Shoutcast text. Third, a file item whose tags fail to load, which goes through the fallback runnable with null, shows only the title and description.